The store device real-time screen can crash when the tab becomes visible before its layout exists, and if it is already visible when first created, the animated dot lines are never drawn. The first AC reading also shows the grid apparent power in "W", though the value is volt-amperes. The lines should appear whenever the tab is shown, with no crash, and the unit should read "VA".

setUserVisibleHint calls setDotLineRun whenever isVisibleToUser is true. The ViewPager can deliver that hint before onCreateView has run ButterKnife.bind, so brv and the other bound views are still null. setDotLineRun probably touches them and then throws. In the other order, when the fragment is visible from the start, the hint arrives early and nothing replays it after the views exist, so the lines stay undrawn. I'll guard the hint path with a brv != null check. I use brv as the marker because it is one of the views bound in that same bind call. Then, right after binding in onCreateView, I call setDotLineRun if isVisibleToUser is set. I still need to confirm that this flag is a field the base class keeps in step with the hint and not a local. I'm not changing the fact that each visible transition registers new layout listeners and restarts the animations. That is a separate concern.

The unit fix is simple. getRGridPowerVA is an apparent power, so tvStoreAc1W should get a "VA" suffix. A test should cover both orders: hint before view creation, with no crash and lines drawn once the view exists, and view creation before the hint. It should also check that the AC1 power label ends in "VA".